In the invites filter dialog, the listener holds the dates being edited under crossed names. The field called endDate holds the fragment's start date, and the field called startDate holds its end date. The range picker and the apply handler follow the same crossed mapping, and comments in each place explain it. It works, but anyone touching the filter code can easily wire a date into the wrong end of the range. The names should match what each field holds, with no change to how filtering behaves.

Right now FilterButtonListener copies invitesFragment.filterStartDate into endDate and filterEndDate into startDate when the dialog opens. The start field then shows endDate and the end field shows startDate. DateRangeSelectedListener writes the range's first value, shifted from UTC midnight to local midnight, into endDate. It writes the second value, extended to the day's last millisecond, into startDate. ApplyFilterListener copies them back with the same swap. The behaviour is consistent, but every reader has to hold the inversion in their head, and the comments exist only to warn about it.

I want names that say what each field holds. Swapping the existing two names back is the tempting fix, but every reference also needs its sense flipped. A missed spot in another listener would still compile and quietly reverse the range. New names, pendingStartDate and pendingEndDate, make every old reference fail to compile until I have looked at it. "Pending" also separates these working copies from the fragment's filterStartDate and filterEndDate, which only change on apply. I still need to search the project for any other users of the old field names outside the three listeners.

Nothing about the values changes. Null dates still show as empty text through formatOrEmpty, and the offset arithmetic and the 86399999 ms end-of-day extension stay as they are. The comments get reworded so they no longer describe a swap. A test should open the dialog with a known start and end and check which field shows which. It should also pick a range, apply it, and confirm that filterStartDate gets the first day at local midnight and filterEndDate the last day's final millisecond.